The screens' key handling is hard to read. Screen events carry a key code, but code calls it a "type" and compares it to a bare 4. The cover screen's Back-to-quit check and the game's Back-to-pause check should say plainly that they react to the Back key. The cover screen also has a couple of dead statements worth dropping. Behaviour must not change.

Screen.Event stores one int, which is the pressed key code, but it exposes it as getType(). CoverScreen.onEvent tests getType() == 4 and needs a comment to say this means Back. GameScene already compares against KeyEvent.KEYCODE_BACK, but through the misleading getType(). I am renaming the field and accessor on Screen.Event to keyCode and getKeyCode(), so every caller reads as a key check. In CoverScreen I'm comparing against KeyEvent.KEYCODE_BACK instead of the literal, which needs the KeyEvent import. I'm also inlining the throwaway log-tag variable. The Back branch still logs the same shutdown message and kills the process, and super.onEvent(e) still runs afterwards as before. Other callers of getType() will break at compile time, so I need to search the project for any I haven't fixed.

While in the file, I'm dropping the array allocations for coverButtons and musicButtons. BitmapKeys.split replaces those arrays straight away, so they are never used. I'm renaming the constructor parameter flag to intro. ChooseScreen gets similar tidying: bossScale is really the alpha value passed to setAlpha, the duplicated setAlpha call goes, and 48 becomes '0'. A test should check that a Back event on the cover screen still triggers shutdown. It should also check that other key codes do not trigger it and still reach the base handler.